The habit share presenter no longer builds against the current shared helper libraries. The image file utility has moved to a new package, and the event tracker, logger and bitmap compression helpers now use different method names. Every event on the share screen is affected: card share, camera, and the share-to-record, WeChat, Moments and Weibo actions. So are the debug and error logging and the image step before cropping. The goal is a presenter that compiles against the updated libraries and keeps exactly the same share, camera, crop and tracking behaviour.

The presenter drives the habit share screen. shareCard renders the card into sharePath through prepareShareImage, then opens a dialog whose four entries publish to the record feed, WeChat, Moments or Weibo. Each entry records an analytics event. The camera path starts an intent with request code 888. onActivityResult continues on RESULT_OK. cropImage runs the camera image through BitmapUtil, falls back to the original path when that returns empty, and launches CropImage. Logging goes through LogUtil, and event tracking goes through static calls on EventTracker2.

The shared libraries under this module have been reorganised. ImageFileUtil now lives in the helper package rather than the image package. EventTracker2's event method is now trackEvent instead of onEvent. LogUtil's plain logging is now debug, and its exception logging is now error. BitmapUtil's processImage is now compressImage. The sibling code is being moved the same way. HabitDetailPresenter moves to JsonUtil.fromJson and the same tracker and logger names. UserSettingAct takes the renamed NetworkUtil and SharedPrefs packages and the clearer MobclickAgent and image loader names, and DiscoveryHomeFragment takes the renamed NetworkUtil package and the clearer MobclickAgent name. So this file's task is to follow those renames, not to redesign anything.

I'll rename each call site to match and leave the surrounding logic exactly as it is. I could wrap the old names in local helpers or keep shims in the libraries. That would leave two vocabularies in the codebase, and the other files are already switching to the new names directly. Every EventTracker2 call keeps its current first argument: pageName for the top-level actions, and context inside the dialog's switch. The existing EventTracker2.getInstance() calls in front of each static call stay too. They look redundant, but dropping them is a separate question. If getInstance sets anything up, removing them could change behaviour.

The main thing to watch is whether the renamed methods keep the old contracts. cropImage relies on the compression helper returning an empty string when it can't produce a file. In that case the Uri is built from pathOfCamera, so I need to check that compressImage still signals failure that way and still accepts -1 for the second argument. LogUtil.error must have an overload that takes the exception itself, since the hide() catch block passes e directly. LogUtil.debug must accept the formatted strings from onActivityResult and prepareShareImage. The else branch in prepareShareImage repeats the same saveFlag message. I'll carry that over unchanged rather than mix cleanup into a rename. The saveFlag tag check, the AsyncTask rendering and the request codes 888 and 1005 should not be touched.

Other places that still import ImageFileUtil from the old package, or call the old tracker and logger names, probably need the same update. A project-wide search for the old names is worth doing before calling this done. The BasePresenter and HabitView contracts look untouched, so nothing should change in shareToRecord, shareWechat, shareFriends or shareWeibo beyond the tracker call.

To verify, the first check is simply that the module compiles against the updated libraries. After that, a test should confirm each share action sends the same event string resource as before, with pageName or context as the first argument. It should also confirm that shareCard and the share actions render the file once and reuse it when the view's tag is Boolean true. Finally, it should confirm that cropImage passes the compressed path's Uri to CropImage and falls back to the camera path when compression returns empty.